The market bottom-sheet callback is hard to read and maintain. It checks whether the fragment's view exists through an accessor with an unclear name, and it clamps the slide offset through a ranges helper whose name is also unclear. It changes visibility by passing placeholder values plus numeric bitmasks that pick which arguments take their defaults. I want it written with the ordinary named calls: the fragment's view, a clamp, and visibility helpers that pass only the arguments that matter. Sheet behaviour must stay exactly as it is for every state and slide offset.

Today `onStateChanged` returns early when `fragment.lIIIlI()` is null, then looks up the drag indicator and the clicker. Dragging and settling fade the indicator in. Expanding marks the fragment presented, hides the clicker and fades the indicator to `View.INVISIBLE`. Collapsing reverses that. `applySlideOffset` clamps the offset with `RangesKt.I(slideOffset, 0f, 1f)` and also bails out when the same accessor returns null. Nothing here is wrong in behaviour. The problem is that the intent is buried under unclear names and default-argument bookkeeping.

From how the accessor is used, `lIIIlI()` is the fragment's root view, so `getView()` says the same thing plainly. `RangesKt.I` with two bounds reads as `coerceIn`. The `$default` calls are the harder part. Each one carries filler arguments and a mask: 28 for the show calls, 24 for the hide-to-INVISIBLE call, and 2 for `setVisibilityIf`. Reading the masks as one bit per value parameter, 28 defaults the third, fourth and fifth parameters, so the `0, 0, false` were never used. Mask 24 defaults only the fourth and fifth, which is why `View.INVISIBLE` is the one real extra argument. Mask 2 defaults the int after the boolean in `setVisibilityIf`. So the direct calls keep the arguments that mattered and drop the filler and mask: `animateVisibility(dragIndicator, true, animator)`, `animateVisibility(dragIndicator, false, animator, View.INVISIBLE)` and `setVisibilityIf(clicker, flag)`. I need to confirm that `ViewKt` exposes these signatures and that they are callable from Java. If they are not, the Kotlin side probably needs `@JvmOverloads`, or the calls must pass the real default values explicitly.

The other route the code suggests is to keep the `$default` helpers and add comments naming each mask bit. That keeps the fragile coupling to parameter order: a new parameter on `animateVisibility` would silently shift what 28 means. The direct calls let the compiler check arity and make the defaults the Kotlin function's own business.

The edge cases are about keeping behaviour identical. The early return when the view is null must stay in both places. The comment already notes that in `onStateChanged` it also skips forwarding to added callbacks, and this cleanup does not touch that. The clamp must still happen before the null check, so the result is the same. The explicit `View.INVISIBLE` on expand must survive, because defaulting it would likely switch the indicator to GONE and shift the layout. The comment about trailing masks selecting defaults no longer describes the calls below it, so it needs a look.

A test should drive the callback through dragging, settling, expanded and collapsed, and assert four things: the presented flag, the clicker's visibility, the indicator's final visibility (INVISIBLE when expanded, VISIBLE otherwise), and that nothing happens when the fragment has no view. For `applySlideOffset`, offsets below 0 and above 1 should clamp to the ends. The toolbar alpha should come out as one minus the clamped value, for example 0.75 at 0.25.